The sticker text color fragment calls unclear short-named methods: `l()` on the fragment, `y1(...)` on the layout manager and `k()` on the adapter. The intent is hard to read and easy to break. These calls should use the standard AndroidX fragment and RecyclerView method names while keeping the same behaviour.

Today `StickerTextColorFragment` gets its host through `l()` and casts the result to `EditThumbnailActivity`. When the current sticker is a `DrawableSticker`, it preselects the palette entry at the sticker's layer and calls `y1` with that layer on the `LinearLayoutManager`. After attaching the adapter it calls `k()`. From the surrounding code these are probably `getActivity()`, `scrollToPosition(...)` and `notifyDataSetChanged()`. I plan to use those public names directly, which is the same convention the sibling fragments in the editor are moving to.

I am not changing behaviour. The cast still throws ClassCastException if the host is not an `EditThumbnailActivity`. Non-drawable stickers still keep the adapter's default selection. The layer is still used as a scroll position without a bounds check. Other fragments that use `l()`, and `FontFragment`'s snap helper, need the same renaming. A quick check should confirm that opening the color panel on a drawable sticker highlights and scrolls to the right palette entry.